The shared LiveData observers still carry a flag-0 path that casts the target to a RecallResultHandler, sets its first or second Boolean and refreshes it. We no longer want recall results routed through these generic observers. They should handle only the remaining targets, with their doc comments matching.

Today LiveDataObserver2 dispatches on flags. With 0 it casts the target to RecallResultHandler, stores the value in second and calls refresh(). With 1 it works on a MessageListViewHolder. Any other value goes to IMQuadeLioV2. LiveDataObserver mirrors this: 0 sets first on a RecallResultHandler, 1 goes to IMQuadeLioV2, and anything else goes to RoomBottomView. I am deleting the 0 branch in both classes and rewriting the class comments so they list only the surviving branches. I am not keeping a dead case, because that would leave the observers coupled to RecallResultHandler.

There is an edge case. After this, flag 0 is no longer special. In LiveDataObserver2 it falls into the IMQuadeLioV2 path, and in LiveDataObserver it falls into the RoomBottomView path. Any caller still passing 0 with a RecallResultHandler would then throw ClassCastException, so every construction site needs a look. The "Unlike branch 0" remark in LiveDataObserver's flag-1 branch also becomes stale and should be reworded. A test should confirm that flags 1 and other values behave exactly as before.